The post list fragment loses its type and tab position when Android recreates it, for example after a configuration change or process death. It then shows the wrong list or defaults. The fragment should keep its state and position across recreation. Logging the page size should also not crash when the response carries no data.

Right now `newInstance` only assigns `state` and `position` as plain fields on the new `PostTypeFragment`. The comment there even says they are not fragment arguments. When the system recreates the fragment it calls the no-arg constructor, so those fields come back at their defaults. `loadData` then hands the wrong `state` to `postAdapter.mType` and to the request. The standard fix is to put both values in an arguments Bundle, because the framework saves and restores arguments for us. I'll keep the field assignments so existing code that reads them right after `newInstance` still works. At the start of `loadData` I'll read them back from `arguments`, falling back to the current field values if a key is missing. The comment also needs updating to match.

In the result handler, `log(it.data.size.toString())` fails when `data` is null. A safe call there yields the text "null" instead of throwing. `setNewData` and `addData` still get the raw value, and whether they accept null probably needs a check. A test should recreate the fragment and assert that `state` and `position` survive.